When this pool acts as the default subtitle parser factory (kind 18), it cannot tell whether a subtitle format is supported, build a parser for it, or say how its cues behave. SubRip subtitles should be recognised and parsed, and any other MIME type rejected clearly, so SRT tracks can play.

Today LruPool carries interpolation helpers and a toString that prints its kind. It offers nothing for the subtitle parser factory role that kind 18 is meant to fill. I am adding three entry points keyed on Dialogue.sampleMimeType. supportsFormat answers true only for "application/x-subrip". createParser returns a new SrtSubtitleParser for that type. getCueBehavior returns 1, which means the cues of a sample merge with the earlier ones. I keep the MIME string in one constant so the three methods cannot drift apart. The ASS parsers in the related files take a renderer and a track, so this factory does not build them; those are probably built elsewhere.

For any unsupported type, both createParser and getCueBehavior throw IllegalArgumentException with "Unsupported MIME type: " followed by the type. That way callers check supportsFormat first instead of getting a silent null. A null sampleMimeType simply counts as unsupported, because the equals call is made on the constant. Tests should check the following: supportsFormat is true for SubRip and false for other types and for null; createParser gives an SrtSubtitleParser; getCueBehavior gives 1; and both throwing paths produce that exact message.